In the pull-to-refresh scroll view, the refresh header is visible when the view first appears, when it should start hidden above the content. The view also jumps back to an old vertical position whenever it lays out again, so it cannot hold its current scroll. Both should be fixed.

During setup, the header is measured and headerHeight is stored, and the comment already says that headerHeight is used to hide the header with a negative top padding. But that padding is never applied at that point, so the header shows at full height until some later drag resets it. I plan to set the top padding to minus headerHeight right after measuring. This matches how the comment says the header is hidden, and it means the header needs no separate visibility state. Later code that changes the header padding while dragging should still work from this starting value, but I still need to check that.

onLayout calls scrollTo(lastScrollX, lastScrollY). Any relayout, such as one caused by changing the header padding, snaps the view back to a cached Y that may be stale. I plan to keep lastScrollX and use getScrollY() for the vertical part, so a layout keeps the present position. A test should check that the header starts hidden, and that a relayout after scrolling does not move the vertical offset.